After the recent view-model cleanup across the app, the benefit assignment edit screen still writes the duration value the old way, so it no longer lines up with its view model. The duration from an existing opening balance and from typed input must still reach the view model.

Right now BenefitAssignmentEditActivity assigns editViewModel.duration directly in three places. The first is when an existing employeeBenefit with a non-null openingBalance is loaded; it stores openingBalance.toString(). The other two are in the text watcher, and both store s.toString(). Other screens in the same sweep are moving to Kotlin-style property access and renamed fields, such as entity_ID, editMode, poNumber and wip. The duration on this view model is the opposite case. It is updated through setDuration rather than by plain assignment, probably so the view model controls how the value is stored. So I route every write through setDuration instead of making the property publicly assignable again.

Behaviour stays the same. The openingBalance null check still guards the initial write. Both branches of the TextUtils.isEmpty check in the watcher already store the same string, and they still do. I'll still check that nothing else in the project writes duration directly. A test should pin that editing a benefit with an opening balance puts that value into the view model's duration, that a null balance leaves it unset, and that typing, including clearing the field, updates it.